On the My Download screen, tapping a downloaded theme or a saved DIY theme opens the keyboard setup flow, but the tapped theme never becomes the current theme. The user picks a theme, finishes setup, and still gets the previous one. A tap on a theme in either list should make that theme the current one, so that setup continues with the user's choice.

Right now the item click handlers in ThemeLocalFragment and LocalStickerFragment read the theme's themeName and themeId only for the KeyboardStats bundle. Then they start SetupKeyboardActivity. Nothing informs ThemeManager of the selection, so getCurrentTheme probably keeps returning whatever was set before. The simplest fix is to call ThemeManager.Holder.INSTANCE.apply(theme) inside the existing null check in both handlers, before the setup intent is built. That way the theme is current by the time setup runs. I don't want to apply it later from the setup activity. The bundle carries only the type, name and id, so the setup activity would need to look the theme up again, and keeping the apply call next to the tap keeps the two lists consistent. When the theme is null, apply is skipped, just as the stats fields already are.

The tests in MyDownloadFragmentTest should check object identity with assertSame, not equality, against ThemeManager.Holder.INSTANCE.getCurrentTheme(main). In the installed-theme test, clicking the row already checks that SetupKeyboardActivity starts, and after it the current theme should be the installed instance. In the DIY test, the saved theme can be taken from diy.expandableAdapter.groups.get(0).get(0). Clicking list child 1 (child 0 is the header) should make it current. The existing header-folding checks come after that click.